The spot banking bottom sheet crashes when Android recreates it, for example after rotation or process death. This happens because it can only be built with a Context passed in. It should survive recreation and take its context from the host activity. A failed beneficiary request with no error message should also not crash.

Today SpotBankingBottomSheet has only a constructor that takes a Context and keeps it in a field used for resources, inflation and intents. When the fragment manager restores a fragment, it needs a public no-argument constructor. Without one the restore fails. If I only added an empty constructor, the context field would stay null and the first use would throw. So I add the no-arg constructor and override onAttach to fill in the context from the attached activity, but only when none was supplied. That keeps the existing callers that pass a context working exactly as they do now. I could switch everything to requireContext(), but that touches every use of the field. The guarded assignment is smaller.

Separately, the beneficiary failure callback passes t.getLocalizedMessage() straight to Log.d, which throws on a null message. Wrapping it in String.valueOf logs "null" instead. A test should recreate the sheet and check that it inflates without errors.